The circle path generator and the related path converters set path segment types with raw numbers such as 1, 4 and 6, backed only by comments. The segment-type numbering should be readable at a glance and kept in one place, so it can't silently drift from what the shape path class defines. Behaviour must not change.

SprCirclePathGenerator builds each circle as one move-to, then cubic segments read from the coordinate list six values at a time, then a close. It sets PathInfo.type to the literals 1, 4 and 6, with comments saying "move to", "cubic to" and "close". SprPathGenerator, SprPathConverter and SprMidDocumentGenerator use the same style of magic numbers. If the numbering is ever misread or changes, these call sites break with nothing to flag it. SprObjectShapePath already owns the PathInfo type, so I'll use its TYPE_MOVETO, TYPE_BEZIER_CURVETO and TYPE_CLOSE constants and import SprObjectShapePath next to the existing PathInfo import. I won't add local constants here, because that would create a second source of truth.

Before swapping, I need to check that those constants really equal 1, 4 and 6. Otherwise the generated circles would quietly change type. The related files get the same treatment: SprAttributeBase type constants replace 35, 32 and 40. A regression test should generate a circle and assert the type sequence is move-to, cubics, close, with the same coordinates as before.